Switching the cover flow to a category that has no rows, or one with a single row, can leave the position indicator wrong, or even crash it. The reason is that the count from the previously loaded category sticks around, or a single item makes the divisor zero. The indicator should be placed sensibly in every case, and an empty category should not inherit the previous category's count.

The indicator's left margin comes from width times DisplayConfig.presetIndex divided by (DisplayConfig.refreshCounter - 1), plus overlayMargin. That divisor is zero when refreshCounter is 1, and this integer division throws. The reload path clears Titles and adds the default art. It does not reset refreshCounter, though. A category without rows returns early, so the count from the last category stays in place and the indicator is scaled against items that no longer exist.

I will reset refreshCounter to 0 at the start of the reload, next to the Titles reset, so an empty category really reports zero. I will also clamp the divisor with Math.max(1, …). This covers a count of 0 or 1, where the divisor would otherwise be -1 or 0. A count of 0 would give a negative margin, and a count of 1 would divide by zero. Clamping keeps the margin at overlayMargin for a single item. A test should switch categories, for example to Artists, and check refreshCounter against the new category's row count. It should also cover a one-item or empty category without throwing.